Debug logging across the app goes through several different helpers. The web view clients use QBLogger.debugLogV, other classes use AppUtils.debugLog or Utils.log, and the rest use something else again. That makes it hard to know which call to use, hard to control debug output in one place, and it keeps older logging paths in use. The learn-more web view client should log page loads, URL overrides and missing-activity cases through the project's common debug logging call, the same one the other clients use. The messages and the navigation behaviour should stay as they are.

The learn-more web view client logs through QBLogger.debugLogV in five places: shouldOverrideUrlLoading (the incoming URL and both ActivityNotFoundException branches), onPageStarted and onPageFinished. Each call passes the "SBAIndia" tag and a "ViewMoreApps : ..." message. The same move onto Utils.debugLog is happening in IpdWebViewClient, ServiceUnbindCancelListener, OAuthDatabaseHelper, OAuthResponseHandler and PreferencesActivity. This class should follow so that no caller is left on QBLogger here.

The change is a straight swap of the call target. Utils.debugLog takes the same (tag, message) shape that the other files use, so I keep every tag and message string exactly as it is. Log filters and anyone grepping for "ViewMoreApps" then see the same output. I considered wrapping the calls in a local helper inside the class, but that would just add another logging path, which is the problem I'm removing.

Nothing about navigation changes. Here is what stays the same:
- http: URLs still take the in-place branch. If starting the activity fails there, the catch still loads the original URL in the view.
- The com.intuit.qbm://back branch still finishes the activity.
- Other schemes still go to an external intent, and return false when no activity is found.
- The progress bar is still shown in onPageStarted and hidden in onPageFinished, including on redirect steps.

Logging the URL in shouldOverrideUrlLoading happens before the null check, as it does today. I should confirm that Utils.debugLog copes with the string concatenation, which it will, since a null url concatenates to "null".

I still need to check two things. First, that the Utils class this file resolves to is the one that has debugLog, and whether an import is needed. Second, whether the QBLogger import becomes unused. Since the pattern spans many files, other QBLogger callers probably need the same treatment; a project-wide search will tell.

A test should pin down two behaviours. When shouldOverrideUrlLoading gets a non-http scheme with no matching activity, it returns false and logs through the common helper. The page-start and page-finish callbacks still toggle the progress bar visibility.